Opening a post body crashes when a bulleted list item holds nothing but a block type the editor does not know, such as a poll. The body should open read-only instead, listing both the unknown block and the fact that the item does not start with a paragraph, so the author sees why editing is unavailable.

In BodyReader, each list item's blocks go through containerBlocks(item.blocks, itemPath). The result is then kept only if valid(it.first() is EditorBlock.Paragraph, "$itemPath.0", "a list item starts with a paragraph") holds. When the item's only block is unknown, containerBlocks probably records an UnknownBlock reason and returns an empty list rather than null. first() then throws on that empty list before the paragraph check can record anything, so the whole open fails instead of degrading to read-only.

I will switch to firstOrNull(). With that, an empty list fails the paragraph check and adds the InvalidValue reason at the same "$itemPath.0" path, and the item is dropped like any other invalid item. I prefer this to special-casing empty lists inside containerBlocks, because it keeps the existing path and message and lets both reasons surface. The test builds a bullet list with one item holding UnknownBlock("poll"). It pins the exact ReadOnly result: UnknownBlock then InvalidValue, both at "blocks.0.items.0.blocks.0". Other container readers that call first() on child lists still need a look.